PaymentRecordPresenter's four requests (payment detail, apply orders list, single apply order, payment record list) still deliver their responses through per-endpoint callback classes in app.client.core.data. The rest of the networking now sits in app.api next to DataApi. We want this presenter to use the shared response handling in app.api so these requests behave like the app's other API calls and the client-side callbacks can be retired. Each handler must still get the same result for its endpoint, and paths and parameters must not change.

Each presenter method builds a Params object and calls CloudBlobRequest.getInstance().getData with a path, those params, String.class and a callback made from repository, repository.context and the method's handler. The detail request uses PaymentDetailCallback against /form/v1/mobile/form/payment_detail. The orders list uses ApplyOrdersCallback against /peony/v1/apply/orders. The single order uses ApplyOrderCallback with the id appended to /peony/v1/apply/order/. The record list uses PaymentRecordCallback against /form/v1/mobile/form/payment_record. Those four classes come from app.client.core.data, while DataApi already comes from app.api, so the presenter draws on two places for the same job.

I'll construct the app.api subscribers in place of the old callbacks: ResultSubscriber for payment detail, CallbackSubscriber for the orders list, DataResultSubscriber for the single order and DataSubscriber for the record list. They take the same three arguments, so the request code itself doesn't change. I'm keeping four distinct subscribers rather than folding everything into one generic type. The payloads differ (a detail object, a paged list, a single order, a record list), and each is probably parsed differently before it reaches its handler. Swapping two of them would hand a handler the wrong shape, so the mapping has to be checked one by one.

I still need to confirm that each subscriber's constructor accepts the handler type it is given here, and whether other code still uses the old callback classes before they can go. Tests should check that each of the four calls reaches its own handler with correctly parsed data. They should also pin the paths and params: order id "A1" must still request /peony/v1/apply/order/A1 with no query parameters, and the list calls must keep page, pagesize, range and user_id as they are now.